This callback class no longer builds against the current model and helper classes. It still refers to old names: a Plex dialog state type, a crash reporter, a `pendingLogin` field on the quick-connect view model's repository, old `WatchProgress` field names, and a `VodKind` type on `VodPlayer`. Other files are being moved to the same current names. I want this file brought in line with them so the project compiles again. Every callback must keep its current behaviour: quick connect, back handling in the Plex section, resuming from watch progress, leaving the player, and deleting the crash log.

This class is one `Function0` that picks its behaviour from a case number and reads `target` and `argument`. Several cases reach into types whose names have moved. The quick-connect case clears `quickConnectViewModel.repository.pendingLogin` before calling `onDone`. The Plex back handler casts the dialog state's value to `PlexDialogState`. The resume case reads `mediaType`, `movieId`, `title`, `imageUrl` and `extension` from `WatchProgress`. The player-exit case stores `vodPlayer.kind` as a `VodKind`. The crash-log case reads `CrashReporter.enabled`. Those members now live under other names, so none of these references resolve.

The cause is a naming mismatch, not a logic fault. The view model now holds an `accountRepository`, and the pending login is reached through `getPendingQuickConnect()`. The Plex dialog state holds a `PlexMediaItem`. The player's kind is a `VodContentType`, the same enum the resume case already passes to `VodUiState.copy$default`. The crash flag sits on `CrashLog`. `WatchProgress` now exposes `contentType`, `movieStreamId`, `seriesName`, `cover` and `containerExtension`. The other files are making the same kind of change, for example `VodUiState.detailEpisode` and `ContentFilter` becoming `VodContentType`, so this file has to match.

I could add shim types or aliases under the old names, such as a `PlexDialogState` or a `CrashReporter` that forwards to `CrashLog`. That would keep two names for one concept and leave readers unsure which one is real. Pointing straight at the current members is simpler and matches what the neighbouring files do, so I update the imports and each reference.

One mapping needs care. In the movie branch the `VodMovie` title used to come from `progress.title`, and now the only name field is `seriesName`. For movies this field probably holds the movie's own title as well. Before I rely on that, I should check how progress entries are written for movies. Otherwise the resumed movie may show the wrong name. The series branch takes the same `seriesName` and `cover` for the minimal `SeriesItem`.

Everything else stays as it is. The quick-connect case still clears the pending value before calling `onDone`, so the callback sees nothing pending. The back handler still closes an open dialog first and only calls `onBack` when the value is null. The cast is only a type marker on a null check, so the new type does not change the test. In the resume case, an entry is a series when its content type is not "movie" and it has no movie id. An entry with a movie id opens as a movie even if typed "series". An entry typed "movie" with no id still does nothing. The loops that set the content kind before selecting stay the same. The player-exit case still builds `Vod(kind, null, 14)`. The crash case only changes where the enabled flag is read from.

Tests should pin down the resume rules. A progress entry with content type "series", no movie id and an episode id should switch to SERIES and select a series whose id, name and cover come from the entry, at that episode. An entry with movie id 42 should switch to MOVIES and open a `VodMovie` with id 42, the entry's name, cover and container extension. A "movie" entry with no id should leave the state unchanged. I would also check these:
- Back closes a non-null Plex dialog before it leaves the section.
- When `onDone` runs, `getPendingQuickConnect()` already reads null.
- Leaving a player returns to a `Vod` screen of the same content type.